In the import-contacts search screen, the clear button says 完成 after the user unchecks a card and checks it again, even though the checked cards match the original ones. It should keep saying 取消 whenever the same set of cards is checked, whatever order they were checked in.

Right now setClearBtn compares mOriginalCardList to mCheckedCardList with List.equals, and that comparison depends on order. If [a, b] is checked at the start, unchecking a and checking it again probably appends a to the end and gives [b, a]. The lists are then not equal, so clear_btn switches to 完成 even though nothing has really changed. The comment above the check describes this as the current behavior. What matters is which cards are checked, not their order, so the comparison should ignore order.

I'll check that the sizes are equal and that mOriginalCardList containsAll mCheckedCardList. That covers the case without building sets. Since containsAll goes through equals, I'll look at whether the card type defines equals or relies on identity. The check only holds up if the lists have no duplicates. With duplicates, [a, a] against [a, b] would pass in the other direction, so I'll confirm the checked list never repeats a card. The comment needs rewriting to match. A test should check that [a, b] against [b, a] shows 取消, and that lists of the same size holding different cards show 完成.